After a quiz session, retrying the wrong questions in the L7 course, and probably in R2 and the Part 7 personalize flow, also serves up questions the learner answered correctly. Only the questions answered wrongly should come back. If everything was answered correctly, no retry should start.

In the Part 7 personalize view model, loadWrongQuestionUnits builds its retry list from every id recorded by the last postStudiedRecords, whatever the result. So a question answered correctly counts as "wrong" and comes back. I'll filter those units by isCorrect() before mapping to questionId. The L7 and Part 3/4 UI states also derive their unit id from imageUrl instead of the unit's id. That probably makes units that share an image, or have none, hard to tell apart, so I'll switch both to id. The L7 and R2 view models likely need the same correctness filter, and I still need to check them.

The edge case worth pinning is a session where every answer is right. In the L7 test I load two question units, answer the first question correctly, post the records, and then ask for the wrong units. The test should show the callback never fires. R2 gets a matching test.